Three editor jobs misbehave on ordinary input. First, a WAV file with a LIST chunk between the fmt and data chunks, as many recorders write, should open with exactly the same samples as the plain file. Second, in a stereo file where only the left channel is being edited, pasting over a selection the same length as the clipboard should change the left channel and leave the right untouched. Third, setting an unedited WAV whose extension is upper case ("UPPER.WAV") as a ringtone should copy it byte for byte as a WAV ringtone. Each case needs a regression test.

The WAV reader probably assumes the canonical 44-byte header, with fmt at offset 12 and data straight after it at offset 36. That holds for the tone the existing test writes, but not for a file with a LIST/INFO chunk in between. The fix belongs in the reader, which has to walk the chunks by id and size and skip any it does not know. To test it I take the tone test's own file, insert a 12-byte LIST chunk ("LIST", size 4, "INFO") at offset 36, rewrite the RIFF size at offset 4 in little-endian, and check that the opened file gives exactly the same samples array. Comparing the whole array catches both a data chunk that is never found and one read from the wrong offset.

The paste case sits in the stereo editing test, probably after the right channel has been turned off earlier in that test, since the expected right samples stay at -480 - i. Pasting over a selection of the same length is likely a special path that overwrites in place rather than deleting and inserting, and that path probably writes every channel and ignores the channel mask. The general path clearly respects it. I copy range 30–40, paste over 60–70, and check that the total stays 1600 samples. For i from 0 to 80, frame 480 + i should have left value 240 + i and right value -480 - i, within 1. Checking both channels of every frame in the block shows the left was replaced and the right untouched. Checking the length shows the paste did not grow or shrink the file.

For the ringtone, an unedited WAV is probably meant to be copied as is, but the check for the source format likely compares the extension in a case-sensitive way. "UPPER.WAV" then falls through to re-encoding or to another format, and the output is no longer the same file. The comparison should ignore case. The test renames a ramp file to UPPER.WAV, runs RINGTON on it, and requires Rington(3).wav to match it exactly with FileUtils.contentEquals. The (3) follows from the earlier ringtone and Rington(2).wav already in that test.

Alongside these, the effects and recorder tests gain their own cases, covering amplify's default gain, compressor attack at a block boundary, pitch change with a channel off, and Pause after replay. Those are separate fixes. The new cases here only need the extra imports ByteBuffer and ByteOrder.